FlightJourneyListBinding holds references to every view in the flight journey list screen, but nothing can create one. It has a constructor, fields and getRoot(), and no way to inflate the flight_journey_list layout or attach to a view that is already inflated. Screens that want to use it have nothing to call. I want the usual view-binding entry points on this class: inflate with only an inflater, inflate into a parent with an attach flag, and bind to an existing root. When a required view is missing, the error should name the missing id. Several other binding classes need the same treatment.

Right now FlightJourneyListBinding is only a holder. It has a constructor that takes the root ConstraintLayout and about two dozen child views, plus getRoot() returning rootView. Nothing builds an instance. Fragments and activities for this screen need the standard static factories so they can get a binding without calling findViewById themselves and passing everything into the constructor. The same gap probably exists in the sibling bindings, such as CarCheckoutBinding, PassengerInfoBinding2 and MasterpassOtpDialogBinding, so I'll give every class the same shape.

The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.flight_journey_list with attachToRoot set to false, calls parent.addView(root) only when attachToParent is true, and then passes the root to bind. Layout params still come from the parent when there is one, and bind always receives the inflated root rather than the parent. One edge case is calling attachToParent true with a null parent, which fails at addView. That is the caller's misuse, and the one-argument overload never does it. R is imported from com.cytavex.androidside, along with LayoutInflater and ViewGroup.

bind(View) looks up each id with rootView.findViewById. Because findViewById also matches the view itself, a root that carries one of the listed ids still counts, as the javadoc says. Each lookup is followed by a null check that throws through a small missingView helper. The helper builds a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id), so a failure names the resource and not a raw integer. I prefer explicit per-view checks with a shared helper over one long chain with a single mutable id variable and a break. They read plainly and each failure sits next to its lookup, at the cost of some length.

Two entries are included layouts: flight_journey_list_day_selection_layout and flight_journey_list_two_day_selection_layout. For those I find the container view, null-check it, and then wrap it with JourneyDaySelectionBinding.bind and DateSelectionBinding.bind. Those nested bind methods need to exist with the same contract, which is part of why the other binding classes change at the same time. The constructor call casts rootView to ConstraintLayout, so a bind on the wrong root fails with a ClassCastException rather than the friendly message.

The order and types of the locals have to match the existing constructor's parameters exactly. That needs a careful read. The two quick-filter layouts, flightJourneyListQuickFilterOrderLayout and flightJourneyListQuickFilterOtherFiltersLayout, have easily crossed class names (CytavexQuickFilterOrderLayout and CytavexQuickFilterOtherFiltersLayout), and I still need to confirm that each local's declared type agrees with the field it feeds. A mismatch there would either fail to compile or fail at runtime on assignment.

A test should inflate the layout through both inflate overloads and assert that every field is non-null. It should also check that getRoot() is the inflated ConstraintLayout, and that with attachToParent true the root ends up as a child of the parent. A separate test should bind a root missing one id, for example toolbar, and assert the exception message contains that id's resource name. The included sub-bindings should be checked for non-null too, so the nested bind calls are covered.